On the cards home screen, the renewal alert shown for a card that has not been received yet does nothing when tapped. Tapping it should open the card-not-received screen, where the user can check the shipping address. Until then, the alert is a dead end.

Right now showRenewalAlert calls showInnerNotification with CardInfo.RenewalAlert.instance and passes null as the action, so the notification shows up but reacts to no tap. The fix is to give it a click action that starts CardNotReceiveActivity. I'll use the fragment's existing launcher instead of a plain startActivity, so the result goes back through the same path as the other screens launched from this fragment. CardNotReceiveActivity has only an empty companion object, so I'll add a createIntent(context) factory there, matching the pattern I'm also adding to CardInfoActivity. That keeps intent construction next to the activity.

The alert depends on the presenter deciding that the card is not received. I'll leave that logic alone. A test should get the CardsHomeFragment and call showRenewalAlert directly. It should then tap cardNotification and check that the opened screen's textAddress begins with the expected street and city lines.